The draw queue allocates a new ten-int array for every command it records, on every frame. On a small-heap device this steady garbage leads to frequent collections and visible stutter. The queue should reuse its storage without changing how anything draws. The thin filled-box wrapper should also go, so that callers use the general rectangle call directly and the drawing API stays smaller.

Right now `queue` assigns `commandArgs[slot] = new int[]{kind, x, y, w, h, a, b, anchor, c, d}`. That makes a fresh array for every queued command. There are up to 1024 slots, and the queue refills each frame, so this is a steady source of short-lived garbage. Each record is always exactly ten ints. I can preallocate `commandArgs` as `new int[1024][10]` and have `queue` write the fields into the existing row. Pooling individual objects would be another option, but it adds bookkeeping this fixed layout doesn't need. Slots are handed out by `commandCount++`, so each slot's old values get fully overwritten before use and nothing stale leaks through. Anything that kept a reference to a row across frames would now see it mutate, so that is worth a quick check, though the sorting probably only uses `commandOrder`.

`drawBox` only forwards to `drawRect` with `filled` set to true. Its four callers in MainCanvas (the title underline on the story, help, about and settings screens) should call `drawRect(..., true, ...)` directly, with the same arguments in the same order. A test should confirm that queued args match what was passed, including after the queue is reset and slots are reused, and that those underlines still render filled.